The tab-page hook that subclasses override to supply their fragment list is called `getFragmentList_2`. The `_2` suffix is unclear and reads like a leftover. It should be renamed to `getFragmentList` in every tab activity and fragment. Comments that cite the old name should be updated too, so page-order notes stay accurate.

RechargeAndGiftActivity overrides `getFragmentList_2` from RelationShipDetailActivity to return RechargeFragment and GiftFragment. The title-bar "detail" click handler maps `vpStatistical.currentItem` 0 and 1 onto that order, and its comment names `getFragmentList_2` directly. Many other subclasses of RelationShipDetailActivity, StatisticalDetailActivity and NormalTabFragment override the same method. So this is a project-wide rename, not a local fix. The base declarations probably have to change too, or every override stops compiling. I still need to check for any caller or older plain `getFragmentList` in the bases that would clash.

Here I rename the override and fix the comment. The index mapping stays as it is: 0 opens RechargeDetailActivity, and the comment says any index other than 0 and 1 does nothing. Behaviour should not change. The check is that the project builds and each tab screen still shows its pages in the same order.